Our value types in app.ui2, Tip among them, compute hashCode through a helper class, dF, imported from com.google.android.gms.internal.ads. The models should not depend on an ads SDK's internal class with an unclear name for basic hashing. Move them onto a project-owned helper with readable names, and keep every hash value the same.

Tip.hashCode currently nests four calls to dF.c. It starts from priority's hash (0 when null) times 31, folds in title, metric, metricLabel and body with multiplier 31, and then adds action.hashCode(). It relies on dF from the ads SDK's internal package. That coupling is fragile: internal classes of a third-party library can change, and the name c says nothing about what it does. I'll call an in-project support.Outlined class instead. Its hashWith takes the same (int, int, Object) shape, so the nesting and operand order stay exactly as they are. Keeping the order matters because hash values, and anything that depends on them, must not shift. Action is still dereferenced directly, so a null action still throws, and I'm not changing that here.

The same swap applies across the other models. dF.c becomes hashWith, dF.d (long fields) becomes hashLong, and dF.a (double fields) becomes hashDouble, and each file's import is updated. I still need to confirm that Outlined exists and matches dF's semantics, including null handling for the object argument. A test should check that Tip instances that are equal produce equal hashes, that a null priority hashes, and ideally that the values match what the old code produced for fixed inputs.